In the employee attendance screen, the local variable that holds the session's display name for the chart's centre text is called sessionId. That misleads anyone reading or maintaining the code. It should be named after what it holds, with no change to behaviour.

The centre text of the attendance chart is built by looping over myDatabase.getSessionData(). The loop compares each entry's getSessionId() with sessionManager.getSessionid() and stores getSessionName() in a local called sessionId. That value feeds the SpannableString, which gets the enlarged and grey spans. The name says "identifier" while the value is a human-readable name. In a method that also compares real session ids, this makes it easy to pass the wrong thing later.

I'll rename the local to sessionName everywhere it is used and leave the logic alone. It still defaults to an empty string, so the centre stays blank when no session matches, and the last match still wins. Renaming the local is enough; it's confined to the method, so no other code needs to change. Related fragments have similarly misleading locals, such as a token held in user_id or a college code held in session, and I'll fix those in the same spirit. A test, if any, only needs to confirm the centre text still shows the matching session name, or is empty when nothing matches.